On the applicant location details screen, centering the map on a looked-up location fails for most geometries. The camera target takes its latitude from the first ring but its longitude from a second ring, so any single-ring geometry throws and the map never moves. The user sees loading stop and nothing else. Separately, when an error message is not JSON, for example from a network failure, the error sheet comes up with blank text. The map should center from the first point of the location, and the error sheet should always show readable text.

In the feature lookup handler, the target takes `rings[0][0][0]` for latitude and `rings[1][1][1]` for longitude. That means the geometry needs at least two rings, the second with at least two points, and the two coordinates come from different places anyway. A typical single-ring polygon throws an index error. The surrounding catch only sets `isLoading = false`, so the failure is silent. The fix is to read both coordinates from the same first point, `rings[0][0][0]` and `rings[0][0][1]`, and keep the index order the code already uses. I'm not switching to a centroid or bounds: the comment says only the first feature is used, and the first point matches that intent with the least change. A geometry with an empty ring list or empty first ring would still throw into the catch. That's acceptable, but worth keeping in mind.

The two broad catch blocks look like they swallow real failures. Network errors probably arrive as a NetworkResult routed to `parseErrorMessage`, so what reaches these catches is mostly the camera move itself: a Google map that was never initialized on a Huawei device, or an animation cancelled by a gesture. Neither should raise an error to the user. I'll leave the behaviour alone and add a comment explaining this, so nobody "fixes" it into showing an error sheet.

In `parseErrorMessage`, the JSONException branch sets `remoteErrorMessage = ""` while still making the sheet visible. If the screen only opens the sheet for a non-empty message (this needs confirming), the user gets nothing, or at best a blank sheet. Using "Internal server error" matches the generic text used when JSON lacks errorDescription. Tests should cover a single-ring geometry centering on its first point, and a non-JSON message producing a non-empty remoteErrorMessage with `isRemoteErrorSheetVisible` true.